The voucher table model's finalizer drops its reference to the voucher list that the caller passed in, even though the model does not own that list. Finalization should clear only the model's own committed-voucher and selection tables and leave the caller's list untouched. The offer table model should behave the same way.

Right now finalize in VoucherTableModel checks whether m_VoucherList is non-null and non-empty and then sets the field to null. It then clears m_CommittedVouchers and the selection collection the same way and calls super.finalize in a finally block. Nulling a field while the object is being finalized does nothing for memory. The list also belongs to the caller, so the model has no business "letting it go." This ownership should be explicit: the finalizer cleans up only the collections the model built itself. I also considered calling clear on the voucher list to match the other collections. That would be worse, because it would empty a list the caller may still be using.

So I drop the voucher-list branch and reword the postcondition and the inline comment. The comment should say that collections are "cleared," and the postcondition should say the caller's list is left as it is. The present-and-non-empty guards and the finally block stay as they are. OfferTableModel has the same pattern with m_OfferList and gets the same treatment. A test should pass in a list, trigger finalize, and check that the list still holds its elements.